After new points are loaded into the China map layout, the detail card from the previous point set stays on screen. The next tap then creates a second card on top of it. Reloading points should clear any open card so that only one detail card exists at a time.

Today showView decides whether to create a card by checking lastPoint == -1. setPoints resets lastPoint to -1 and never touches detailView. So after a reload, the old card is still attached to layoutPoints, and the next tap calls createView again, leaving a stale card plus a new one. The flag and the real view state have drifted apart.

I want showView to test detailView == null directly. That way the choice to create or update follows whether a card actually exists, not a sentinel that can get out of sync. In setPoints I remove detailView from layoutPoints and null it before calling addPoints, so the next tap inflates a fresh card. I keep the lastPoint reset, since the else branch probably still reads it. I should check whether anything else nulls or removes detailView, such as a close click in onClick, so both paths agree. A test should call setPoints twice with an open card in between and assert that layoutPoints holds at most one card.